When a user enters a date in the research work form ("dategiven" or "dategiven2") that cannot be converted, saving or editing the record can crash with a null pointer error. The user never sees the intended "Invalid DATE FROM given" or "Invalid DATE TO entered" message. Bad date input should be rejected cleanly with that message, both when adding a record and when editing one. Other HR info screens have the same crash and need the same fix.

Right now, whenever the "dategiven" or "dategiven2" field is non-empty, the value is passed through ConversionTable.convertTOSQLDateFormat. The code then calls length() on the result to decide whether the date was valid. If the input cannot be parsed, the converter probably returns null rather than an empty string. In that case length() throws, so the error message and the return false are never reached. The same check appears twice for each date, in two separate methods: the add path and the edit path at the later position.

The smallest fix is to test for null before calling length() and send null down the same error branch as an empty result. That keeps the existing messages and the early return. I would rather not change convertTOSQLDateFormat to return an empty string, because other callers may rely on null. The same pattern also sits in HRInfoGAExtraActivityOffense, both the date-to and date-from checks, and probably in other HR info classes, so they need the same guard. Tests should cover three cases. First, an unparseable date in either field should return false and set the matching strErrMsg without throwing. Second, an empty field should still skip conversion. Third, a valid date should still be accepted.